Clean up the Android activity code. It has redundant steps that make it harder to read: a temporary variable returned at once, a raw Iterator with casts over JSON keys, and a log-file copy that throws away a call's result and rebuilds a path it already has. Behaviour should not change.

The language getter stores the lowercased language in a local and returns it on the next line, so it can return the expression directly. The JSON-to-map helper walks json.keys() with a raw Iterator and casts each element to String. Typing it as Iterator<String> lets me drop the cast and the unchecked warning. JSONObject.keys() is probably declared to return Iterator<String> on Android, but I still need to check that before relying on it. The same kind of tidying happens in MKApiMethod.getUrl, where a url variable is set to an empty string and then overwritten.

In the log copy block, the code deletes `file` if it is a regular file and then calls file.exists() without using the result. After that it builds an absolute path from getExternalFilesDir("") plus "/moreLog.txt" and opens a FileOutputStream on that string. I want to pass `file` straight to FileOutputStream instead. That is only equivalent if `file` already points at that same moreLog.txt location, so I need to confirm where it is built before making the change. If it does point there, this also removes a second getExternalFilesDir call that could return null. A test should check that the copied log still ends up at the same path with the same contents.